When a new message arrives for a conversation, the chat screen runs its notification status refresh after the conversation loads, but it never learns which conversation that was. So it cannot show that conversation's banner row, and it cannot hold back for conversations the user has muted. The refresh should receive the conversation that was just fetched. It should then show that conversation's row and briefly flash the status, and it should do nothing when the conversation is missing or muted. Both paths that trigger the refresh should behave the same way.

Two places in the event receiver trigger the refresh today. In the first, `loadNotifications(id)` is given a trailing lambda that calls `fragment.updateNotificationStatus()` with no argument. In the second, an `onLoaded` lambda is passed through `CoroutineLauncher` into `conversationFetchCoroutine` and calls the same no-argument method. The conversation that was loaded is thrown away, so the fragment has nothing to bind and no muted flag to check. Neither path loads anything when the id is null or empty, and that guard stays as it is.

I am changing the fragment's `updateNotificationStatus` to take a nullable `LocalConversationsModel`. It returns early when the conversation is null or `muted` is true. Otherwise it binds the conversation row on the lifecycle scope and starts the view model's flash state, which lasts three seconds, on the view model scope. In the coroutine path, `onLoaded` becomes a one-argument lambda, and the fetch callback forwards `it` to it. In the `loadNotifications` path, I pass `MainCallback(fragment, 3)` instead of an inline lambda. I expect that callback to deliver the loaded conversation to the fragment's refresh, but I still need to check what case 3 dispatches to and what parameter type `loadNotifications` expects. Any other caller of the old no-argument method also has to be found and updated.

Tests should check four cases, in both paths:
- A muted conversation neither binds a row nor flashes.
- A null conversation does nothing.
- A normal conversation binds its row and raises the flash.
- A null or empty id never starts a load.